The dialog base class has moved to a new package, and its API has been renamed: adding a child uses a new method name, and the dimming backdrop has its own call. CreditsDialog still uses the old method name for its labels and name buttons, so it no longer fits the base API. It should build against the updated base without changing its layout or behaviour.

CreditsDialog extends MessageWindow and builds its contents in the constructor. It adds two caption labels ("Authors", "Music") at x 160, and two BaseButtons with a null texture at x 300, sized 170 by 50, at y - 25 and y + 25. Their onClick opens the authors page or Kevin's page. Two name labels sit at the same spots as those buttons, so clicking a name triggers its button. Every child goes in through addWidget. The other dialogs show the shared base moving to com.solvilix.view.Dialog and addWidget becoming addChild. The old build/initLayout setup call becomes addDimmer, and the screen field is now read as context. Since MessageWindow probably inherits that API, the addWidget calls here likely stop compiling or resolve to the wrong thing.

The fix is a pure rename: the six addWidget calls become addChild. I keep the call order, because buttons added before the name labels probably decides draw and hit order. Coordinates, colours and sizes stay as they are. I'm not adding an addDimmer call. This class calls super(game, " \n ") and never called a setup method directly, so MessageWindow presumably handles that itself, though it is worth checking. A test, or a manual check, should confirm that the dialog still shows both captions and names, and that clicking each name opens the right page.